The pad card builder in PadFragment uses local names that do not follow Java conventions or that misdescribe what they hold. Some are snake_case (title_text, padCode_layout, padCode_layoutParams). btnDayLeft is a plain text label for remaining time, not a button. moretrialParams and awParams say nothing about their purpose. The RequestFlag field inherited from BaseFragment is called requestHelper, which hides that it is the flag that in-flight requests check. Please rename these so the code reads accurately, with no change in behaviour, since this layout code is long and hard to follow already.

The method that builds each pad card creates a long run of views in code. The title TextView sits in infoLayout. A TextView in the timeLeft RelativeLayout shows the days remaining, starting as placeholder text and later set to a spannable where only the number is enlarged. A RelativeLayout wraps padCodeText. Two LinearLayout.LayoutParams objects are each shared by a pair of children. Later branches for the welcome, error and maintenance states, and for real pads, reach back into these locals to change visibility and text. Names matter a lot here, because a reader has to follow a local across several hundred lines.

Several names mislead. title_text, padCode_layout and padCode_layoutParams are snake_case, which clashes with the camelCase used everywhere else, for example padCodeText and padNameText. btnDayLeft suggests a clickable button, but it is a plain TextView with no listener in its setup; dayLeftText describes it. moretrialParams is used for both trialLayout and typeLayout inside topRightLayout, so topRightParams fits. awParams is used for the two children of mTopLayout, so topParams fits. I will also fix the Javadoc-style comments that name these views, so they stop pointing at old names.

The inherited field requestHelper holds a RequestFlag. That flag is passed into FlaggedRequest and RefreshRequest and disabled in onDestroy. Calling it a helper hides that role. Renaming it to requestFlag matches its type and what the requests check. Because it is a protected field declared in BaseFragment, the rename has to happen there too: in the declaration, the creation in onCreate, and the null check and disable in onDestroy. In this class I will update the lazy creation in startScreenshots, its explanatory comment, the screenshot FlaggedRequest and the reset-pad RefreshRequest. Other subclasses of BaseFragment may also use requestHelper, so I will search the whole project before building; any leftover use will fail to compile rather than misbehave.

I am choosing plain renames over a larger cleanup, such as moving the card into an XML layout or splitting the method. Those would change structure and are much riskier in code that toggles visibility across many states. I am also not renaming other oddly named locals unless they clearly mislead. The shared LayoutParams objects stay shared exactly as they are now, because splitting them would be a behaviour question, not a naming one.

Edge cases are few because nothing else changes. Every rename is either a local in one method or a single field, so shadowing is the main risk. I will check that no existing local or field in this scope is already called titleText, dayLeftText, padCodeLayout, padCodeLayoutParams, topRightParams, topParams or requestFlag. Any clash would either fail to compile or silently bind to the wrong variable. The placeholder string and the dimension and colour resources stay the same.

No new test is needed for pure renames, but the existing checks should confirm behaviour is unchanged. A build catches any missed reference. A manual or UI check should show that the welcome, error and maintenance states still hide the title and show the tip. A real pad should still show its days remaining and pad code, and screenshots and reset-pad requests should still be dropped after the fragment is destroyed, because the flag is disabled in onDestroy.